The data-binding classes for layouts such as capture_view_layout carry a full set of static inflate and bind factory overloads, and many of them are never called anywhere in the app. That dead surface adds method count and makes it unclear how each binding is actually meant to be created. It should be trimmed to the entry points that are really used.

CaptureViewLayoutBinding exposes several static factories. There is inflate(inflater), which delegates through DataBindingUtil.getDefaultComponent() to a deprecated inflate(inflater, component). There is also the deprecated four-argument inflate(inflater, root, attachToRoot, component), bind(view), and a deprecated bind(view, component) that casts the result of the base bind. The plan is to keep only the four-argument inflate and drop the rest. Sibling bindings get the same treatment, each keeping only the overloads its callers need. PermissionDialogBinding keeps inflate(inflater) and its component variant, while FilterItemBinding loses all of its factories. So this is a per-class pruning, not a blanket rule like "keep only the non-deprecated ones".

Before removing anything I need to search the project for every call of CaptureViewLayoutBinding.inflate and .bind. Any caller using the one-argument inflate or bind(view) would stop compiling, and it would have to move to the four-argument form with DataBindingUtil.getDefaultComponent(), or be rewritten. I also need to check whether imports such as View and DataBindingUtil are still used elsewhere in the class before dropping them. A clean compile is the main check. A smoke test that actually opens the capture view would confirm that inflation still works through the remaining overload.